The order and position sync code refer to the same script-running `eventManager` under different concrete types: `Environment` here, `EventManager` elsewhere. That couples the sync logic to specific classes. The sync code should depend on one shared, narrow script-running type, with removals and updates behaving exactly as before.

Right now, when settings are enabled, the active-orders sync reads `tradingRoomViewModel.eventManager` into a local typed as `Environment`. It does this in the loop over removed ids, which escapes each id before building the script, and again in the loop over `state().orders`. Position sync reads `owner.eventManager` as an `EventManager`. Both only need something that can run a script, yet each names a different concrete class. I want the `eventManager` fields declared as a single narrow script-bridge type, so the locals here must take that type or the code stops compiling. Casting back to `Environment` would keep the coupling I am trying to remove, so I won't do that.

The null checks, the backslash and quote escaping, and the rule that removals go out before updates all stay as they are. The field declarations still need to be changed, the implementing class has to adopt the new type, and I should look for any other readers of `eventManager`. A test should confirm that removed ids still produce escaped removal scripts ahead of order updates, and that nothing is sent when the bridge is null or settings are disabled.